AdResponseHelper has three names for the same lookup: formatResponse, getAdPlatform and getNetworkName. All three return the mediation network name. Callers should use one name consistently, and the duplicate aliases should be dropped so readers stop wondering whether they behave differently.

In AppOpenAdController, both the load path and the later response-handling path call AdResponseHelper.formatResponse(responseInfo) to fill a local named formatResponse. That helper does nothing but delegate to getNetworkName. getNetworkName takes the last dotted segment of mediationAdapterClassName, strips an "Adapter" suffix, and falls back to an empty string. getAdPlatform is the same delegate, and NativeAdLoader uses it. Three names for one value is misleading, so I'm removing the two aliases and pointing every caller at getNetworkName directly.

Behaviour stays identical, including the empty-string result when the adapter class name is null. Deleting the aliases means every remaining caller has to switch: the two sites here, NativeAdLoader, and probably other ad controllers I still need to grep. I'm keeping the local variable name formatResponse so the edit stays small, though it's now a slightly odd name. A test could check that getNetworkName returns the trimmed network name for a typical adapter class name and an empty string when it is null.